When the widget edit screen's view is recreated, for example after returning to it, widgets hosted there from the previous view are left behind. They pile up as stale or duplicate widgets. Each time the view is built it should start clean, so only the current widgets are shown.

In onCreateView, WidgetEditFragment inflates its layout and sets up the RecyclerView. It never deals with what an earlier onCreateView left in widgetViews. That list holds the layout views that hosted widget fragments. Those fragments stay attached through fragmentManager, keyed by container id, and the stale entries stay in the list. A recreated view then probably adds duplicates, or fragments point at containers that no longer exist.

Before inflating, I'll look at each stored layout. Any fragment in fragmentManager.getFragments() whose id matches that layout's id gets removed, all in one transaction. Then I clear widgetViews. The cleanup only runs when fragmentManager is non-null and the list is not empty, but the list is cleared either way. Matching on container id is the handle the code already gives me; tracking the fragments directly would mean bigger changes.

Some things still need a look. The list holds Objects, so the cast to View assumes every entry is a view. Layouts with no id, or sharing an id, could remove the wrong fragments. A plain commit may fail with an exception if state is already saved. A test should recreate the view and check that the fragment count doesn't grow.